The Robolectric UI tests leave the activities they open still running after each test finishes. This leaked state can spill into the next test and make the suite order-dependent or flaky. Every screen a test opens should be closed again once that test ends.

Right now the preview test drives activities and fragments such as VenueSelectionFragment, a MapView and markers, and nothing tears them down afterwards. Leftover activities, maps or listeners can bleed into the next test under the same runner. In other test classes I'm switching from direct Robolectric.buildActivity(...).setup().get() calls to a shared helper so that opened screens get tracked. For this class the helper is Showcase, which probably already records what it opens. So all that's needed here is a JUnit @After method that calls Showcase.closeAll().

I'm putting the cleanup in @After rather than at the end of each test body so it still runs when an assertion fails partway through. The sibling classes get the same hook, each pointing at its own helper: Showcase, App or Screens. I still need to check that closeAll copes with activities a test already finished itself. To pin this down, run the classes together in different orders and confirm they pass regardless of order.